Services made by the network manager ignore any interceptor added to its client after the service was created. Headers and other interceptor effects then go missing from requests. Every call should pass through all interceptors added so far, whenever the service was made.

Right now `a(service)` hands Retrofit `clientBuilder.build()`, so each service is tied to a snapshot of the OkHttp client taken at creation time. Any interceptor added to `clientBuilder` afterwards never reaches that service. The order of setup is likely to vary, for example a common-header interceptor registered after an API holder has already made its service. When it does, requests go out without those headers. Rebuilding the service after every interceptor change would push ordering rules onto callers. Instead I give Retrofit a `callFactory` that builds the client from `clientBuilder` when each call is made and runs `newCall` on it. The class comment should state that each call sees the interceptors added so far.

The cost is one client build per call. As I understand OkHttp, clients built from one builder share its connection pool and dispatcher, but that deserves a quick check. A test should create a service first, add a header interceptor next, and then make a call, asserting that the request arrives at the server carrying the header.